Several names in the reader screen no longer say what the code does, which makes it hard to follow. The class that every reader composable passes around as the open document's state is called PdfDocument2. The call that draws the centred "jumped to page" notice over the page list is named as if it drew a bookmarks panel. The back and search-match actions also have vague or wrong names. Please rename these so they describe their real roles. Nothing users see should change: the notice keeps its placement and padding, and the viewer, search and back navigation work as before.

ConstrainedBoxContent stores a searchPage field typed as PdfDocument2 and takes it through its long constructor. When invoked, it emits the reader layout and then calls BookmarkScreens.AnimatedBookmarksPanel with jumpNotice and a modifier that centres the content in the box with 12 of padding. The comment there already says this is drawn on top of the list, centred with 12 of padding. The function name says bookmarks, though, and PdfDocument2 gives no hint that the object is the viewer's state holder. Anyone reading the caller is misled about both.

I'm renaming outright instead of adding aliases or a thin forwarding composable next to the old name. Keeping both names would leave the misleading one in place, and the compiler already finds every use for me. The type changes in many places that must all move together. ConstrainedBoxContent's field and constructor change. PageGridItems changes in its pageModel field, its constructor and the local it reads before building PageOverlayHandler. ModalSheetContent's pageState changes. BookmarkScreens changes where it constructs the state from pdfFile and casts the remembered value. In BookmarkScreens the back action becomes RestorePageAction and the search reducer becomes JumpToMatchAction. The comment above the remember-key list has to name the new action too, or it will point at a class that no longer exists. Two imports in that file change as well. Field and parameter names such as searchPage and pdfDocument2 stay as they are, to keep the change narrow.

This is purely about naming, so behaviour must not move. The notice call keeps the same arguments and the same centred modifier with 12 of padding. A document that fails to open is still remembered as null. The compose keys that compare the state instance are unchanged apart from the type. A build across the project is the main check, since any caller I miss would fail to compile. A UI test should still confirm that the jump notice shows centred over the list, and that back navigation and search-match jumps reach the same pages.